Notification code in the app module pulls `JiraNotification` and the notification `Channel` type from the push notification feature package. These are shared types, not push-specific. This file should use them from their common and core notification-channel homes, so push is no longer a needed dependency here.

This file builds notifications that link to `LauncherActivity` and `AccountControlDeepLinkHandlerActivity`, and it works with mobilekit's `AtlassianNotification` and `AtlassianNotificationService`. Today it gets `JiraNotification` and `Channel` from `com.atlassian.jira.feature.push.notification`, which ties it to the push feature for types that are general. I am pointing it at `com.atlassian.android.jira.core.common.internal.presentation.message.system.JiraNotification` and `com.atlassian.android.jira.core.features.notification.channels.Channel`. A typealias or re-export from the push package would keep the old path working, but the dependency would stay in place, so I am changing the imports directly.

The types are being moved in other files. I still need to check that the member names and channel constants this file uses match the new definitions, and that no other importers still use the old path. The module's build dependencies probably need updating as well. Nothing here should change behaviour. A test of notification construction should confirm that the channel id and the intents come out the same as before.